Looking up the preceding business object (the one with the highest number below the current one) sometimes returns the wrong object. The search stops at the first lower-numbered match, so a closer predecessor found later is missed. It should always return the nearest preceding object.

In the three similar traversal callbacks in ObjetMetierService, each visited object o is checked. If its numero is below objetMetier's numero and at least as high as the current result's, it becomes the result, and setStopParcours(true) is called. That halts the entire traversal. The comparison against result.getNumero() then never matters, because at most one candidate is ever accepted. Any later sibling with a higher numero, still below the target, is never seen. That is the bug. The else branch already calls setStopProchainNiveau(true), which only skips the current node's children.

My fix is to call setStopProchainNiveau(true) when a candidate is accepted too, in all three places. The walk then continues across the remaining objects, and the max comparison picks the closest predecessor. I don't descend into the matched node's children. The call already means that in the else branch, and I'm assuming the flag does not carry over to sibling nodes; I should confirm both in the traversal code. A test should have several lower-numbered siblings in an order where the best one is not visited first, and assert that the highest one below the target is returned.